The issue service methods that fetch content restrictions, latest issue info, web config, issue info and page metadata all return an opaque type named a0_2, with no element type. Callers cannot tell what each call emits, and they have to cast results, as in the web-config mapping that casts its response to JsonElement. The same thing happens across the other networking services. We want each of these methods to state plainly, in its signature, the reactive type it returns and the value that type carries. That restores compile-time checking and makes the service layer readable again.

Right now every async method in this class is declared as returning a0_2. getLatestIssueInfo builds its result with new u20.i_2(get, 4) around a Callable<XmlNode>, and getWebConfigForIssue chains .i(...) with an explicit (JsonElement) cast. From the way these are used, a0_2 probably acts as an untyped Single, i_2 with argument 4 as a from-callable source, and .i as map. Because none of these names carries a type parameter, every lambda downstream sees raw objects, and that is where the cast comes from.

JsonRequestHelper is being moved to io.reactivex at the same time, so its sendRequest returns Single<JsonElement>, built with Single.fromCallable. Since get() here is fed from it, getContentRestrictions, getIssueInfo and getPagesMetadata can each declare Single<JsonElement>. getLatestIssueInfo becomes Single.fromCallable(get) on Schedulers.io() and returns Single<XmlNode>. getWebConfigForIssue maps over the typed stream without the cast and returns Single<SmartPopupActionsConfig>, the type parseWebConfigResponse presumably produces. I prefer naming these real RxJava types over keeping the opaque names and adding generics to them, because the sibling services such as ExternalSystemsService and GiftService are moving to Single and Completable too. A shared vocabulary lets callers compose the calls with map, andThen and onErrorReturn.

The behaviour should not change: the same callable runs on the io scheduler, and the same request path and query parameters are sent. Callers of these methods elsewhere that cast results or call .i must be updated to the typed API, and that still needs a look across the project. A test should check three things. getWebConfigForIssue should emit the parsed config for a stubbed contentRestrictions response. getLatestIssueInfo should run off the calling thread. An error from fetchLatestIssueNode should reach the subscriber as an error.